The Oray main screen still depends on the old Android support library for its fragments, and it no longer fits the shared base activity's lifecycle signatures. It needs to build against AndroidX alongside the other activities so the app compiles and launches this screen as before.

OrayMainActivity swaps fragments using android.support.v4.app.Fragment and FragmentTransaction. The project is moving to AndroidX, so those imports have to become androidx.fragment.app.Fragment and FragmentTransaction. Since the fragment classes it hosts are probably migrating too, a mix of support and AndroidX types would not line up. It also overrides onCreate and onDestroy as protected. The sibling activities (SnMainActivity, SnMineActivity, AboutActivity, FeedBackActivity) are all being widened to public in the same sweep, which suggests BaseActivity now declares these methods public. Java forbids narrowing visibility when overriding, so these overrides would not compile.

The fix is just the import swap and widening both overrides to public. The bodies stay as they are: onCreate still calls setContent with activity_oray_main and initView, and onDestroy only calls super. The rest of the file, including the pretime back-press timing, still needs a look for any leftover support-library references. A test should build the module and open this screen, check that fragment switching works, and check that back-press handling behaves as before.